The user repository implementation no longer lines up with the `UserRepository` interface or the user data sources it delegates to. The interface declares `getUserEmail`, `getUserPhone` and `getUserMobile` as returning non-null strings, but the implementation still returns nullable ones. It also still takes nullable arguments for user insert, login and contract deletion, and returns `ResultEvent<UserInfoV2?>` from the back-office user fetch. This mismatch stops the module from building cleanly and blurs which values can really be null. I want the repository's signatures to agree with the interface and data sources. The VIN passed to the back-office fetch should stay optional.

Right now `UserRepositoryImpl` overrides several members with nullable types. The email, phone and mobile getters return `String?`. `insertOrUpdateUser` takes a `UserMyM?`. `login` and `deleteUserContract` take nullable strings. `getUserDataFromBO` returns `ResultEvent<UserInfoV2?>`. The interface says `String` for the three getters and `ResultEvent<UserInfoV2>` for the fetch. A nullable return cannot override a non-null one, so these overrides no longer hold.

The neighbouring data sources are moving to explicit getters such as `getUserEmail()` and `getSelectedCarVin()`, so their return types are probably non-null now too. That leaves the repository as the inconsistent layer. The interface for `getUserDataFromBO` currently takes `vin: String`, while the implementation takes `String?`. That pair does not match either. I'll loosen the interface to `String?` rather than tighten the implementation. `BoUserDataSource.getUserData` is also taking a nullable VIN, and callers may have no selected car.

So the implementation keeps `vin: String?` and drops the nullable wrapper on its result. The other parameters become non-null to match the interface. I still need to check that `DBUserDataSource.insertOrUpdateUser`, `login` and `deleteUserContract` now declare non-null parameters. Any caller that passes a possibly-null email, VIN or user will now fail to compile. Each of those call sites needs a real null decision rather than a `!!` sprinkled in.

The CGU logic stays as it is. A supplied date becomes epoch seconds via `time / 1000`, so 1,700,000,000,123 ms gives "1700000000". Without a date, the code reads the `PARAM_CGU_VALIDATION_DATE_` preference for the current country. It then passes the result through `toLongOrNull`. A test should pin that conversion, the fallback when `dateCGUValidated` is null, and a null VIN reaching the data source unchanged. It should also show that a non-numeric stored preference yields a null timestamp rather than an exception.